The special-tab test, and other code with it, looks up the title view through another library's R class (androidx.media.R.id.title) instead of the app's own ids. This only works by coincidence. The test doc also carries a stray "J5:" label. Both lookups should use the app's own resources, and the label should go.

Right now SpecialFragmentTest opens SpecialActivity2 and reads the heading with findViewById(androidx.media.R.id.title). The lookup only finds the view if the app's layout title happens to share that library's id value, and the class header starts with "J5:". Its siblings follow the same pattern. SpecialActivityTest and Login2Activity use the same androidx.media title id. SpecialFragment and MicroFragment fetch their scroll view through com.dangbei.edeviceid.R.id.scrollView, and SpecialFragment even has a comment admitting the fragility. So this is a project-wide cleanup: every foreign-R lookup switches to the app's R.id.title or R.id.scrollView, and the J-number prefixes come off the test docs. I should probably check that the app's layouts declare those ids.

Keeping the foreign ids might still pass, but it hides the dependency on another library's id values. This test should keep asserting that the title reads "必考点解析" and that the listed codes are "[ZT0901YY]". That proves the app-local id resolves to the same view.